SVGLength still takes and stores a BrowsingContextImpl as its owner. The rest of the codebase is moving to DocumentContext, with constructors, service interfaces and factories switching over, so SVGLength no longer lines up with the context that callers now hold. It should accept and keep a DocumentContext, so SVG lengths can be built and cloned from the same context as everything else.

SVGLength keeps an owner field that supplies the ValueFormatter service used by setValueAsString, and the owner is handed unchanged to clones. Both constructors take that owner. The no-argument-value one delegates with 0.0f and SVG_LENGTHTYPE_NUMBER, and the full one stores the owner and builds unitValue through LengthValue.of. Everywhere around it, BrowsingContextImpl is being replaced by DocumentContext: DocumentStream now creates a DocumentContext, and parsers, window providers and DOM implementation factories take one. Code that builds SVGLength from those places would then be passing a type this class does not accept.

I am retyping the field, both constructors and the import, and leaving the value logic alone. An overload that keeps the old type would only keep a dead type alive. I still need to check how owner supplies the formatter in setValueAsString and in the clone path, since both should compile against DocumentContext without other edits. I also need to find any other SVG datatypes and callers that construct SVGLength. A test should build an SVGLength from a DocumentContext and check that the default is 0 with the NUMBER unit, that setValueAsString formats correctly, and that a clone keeps the same owner.